On the photo backup album screen, tapping Backup without choosing any album should keep the user on the screen and show the "select an album" tip in the action bar area. Right now no tip appears, so the user gets no hint why nothing happened.

PhotoBackupPage.bindViews binds the album list, the select-all button and the backup button. It never calls bindBaseViews on the container, so the ActionBarController base probably has no references to its own views, such as the action layout where tips are shown. When backup runs with nothing selected and the code tries to show select_tip, the message has nowhere to go. The simplest fix is to call bindBaseViews(container) at the start of bindViews. Wiring a separate tip view just for this page would duplicate what the base class already provides. I still need to check that bindBaseViews is safe to call here and that no other page relies on it not being called.

The Robolectric test should pin the behaviour down. After the album rows load, and before any "Camera" row is chosen, it clicks btn_backup. It then asserts that a view inside R.id.action_layout shows the text of R.string.select_tip. The test's later steps keep using the same albums activity, which checks that the screen stays open.